The order details screen is hard to read and maintain because its local variable names say nothing about what they hold. The money amounts are numbered BigDecimal variables, and the numbers do not even follow the order in which they are used. Other names are misspelled or misleading, such as the QR matrix and pixel buffer, and the navigation list. I want the screen's logic to read clearly, so that the received, extra-payment and refund calculations can be checked at a glance. What the screen shows and does must stay exactly the same.

The detail callback fills in the price fields from the first list entry. It converts cents to yuan with new BigDecimal on a double divided by 100, then formats with setScale(2, ROUND_HALF_UP). The variables are named bigDecimal, bigDecimal2, bigDecimal1 and bigDecimal3 for items total, adjustments, freight and amount. That sequence is confusing on its own, because bigDecimal2 comes before bigDecimal1. Then bigDecimal4 holds the received amount (amount + debtAmount + refundAmount), bigDecimal5 the difference between received and paid, and bigDecimal6 the refund shown as a positive number. To follow the branch that chooses between the orange "需补交金额" tip and the green "退款金额" tip, I have to keep that numbering in my head. The comments explain the arithmetic, but the names work against them.

A few other names have the same problem. The image loop variable is just s, though it is an image URL from getImgArr(). The navigation list is called NavilatLngs: it is capitalised like a type and suggests coordinates, but it holds NaviPoiEntity stops. In zxing, martix and pixes are misspellings of matrix and pixels. None of these affect behaviour, but each slows down anyone reading the code.

I am doing a pure rename. Every name will describe the value it holds, matching the getter it comes from or the role it plays in the received/difference/refund logic. The code suggests a bigger cleanup. The cents-to-yuan conversion appears several times and could become a helper, and new BigDecimal(double) could be replaced with a BigDecimal built from the long cent value. I am deliberately not doing either here. Changing how the BigDecimal is built can change the rounded result in edge cases where the double has binary error. The existing comment notes that HALF_UP rounding hides values like 4.9999… in the difference, and I do not want a readability change to also move any displayed amount. The expressions, the order of evaluation, the > 0 and < 0 comparisons and the formatting calls all stay character-for-character the same. Only identifiers change.

The main risk in a rename is a collision or shadowing. Names like amount, freight or refundAmount could clash with fields in the activity or in an enclosing scope, so I still need to check the class fields before settling on them. The getter getRefundAmount() does not conflict with a local of a similar name, since it is a method call on the entity. The navigation list lives inside onNext of an anonymous observer, so its new name only needs to be unique within that block. The intent extra key "NaviPoiList" is a string literal read by the route screen, and it must not be touched. The same holds for the Chinese label strings and the colour values.

Nothing outside this file should need changes. All the renamed identifiers are method-local, and the field bit, which zxing assigns, keeps its name. I will keep the surrounding comments, since their worked examples (12345 as ¥ 123.45, 10000 + 500 + 0 giving 105.00, 100.00 − 98.00 giving a refund of 2.00) still describe the code accurately.

A test should pin down that the output is unchanged. Given entity values in cents, the formatted texts for the merchandise, adjustment, freight and total fields should match the current output. A received sum of zero or less should still show "收货金额：¥ 0.00". A positive difference should show the extra-payment tip in #FF9500, a negative one the refund tip in #38CC0A, and a zero difference should leave the tip GONE. The navigation intent should carry a single stop under "NaviPoiList", and the QR bitmap should come out pixel-identical for the same URL.